The in-city order print screen still sends its goods lookup and its order submission to the logistics server over plain HTTP. Both requests should reach the same server endpoint over HTTPS, so the order data travels over an encrypted connection, as it should for an app handling customer shipments.

PrintInCityOrderActivity makes two POST calls through HttpClient.getInstance() to the ComServer.ashx endpoint, and both use a hard-coded "http://" URL. One fetches details for the current goods by goodsId. The other submits the order. Both pass a HttpCallback2 that parses the body or updates the UI. The fix is to switch the scheme to "https://" in both places, keeping the host, path, trailing "?", params and callbacks unchanged. A shared URL constant would be cleaner, but I'm keeping this to a scheme change in this activity. Other activities probably hard-code the same URL, so that still needs a look.

The main risk is whether the server actually serves HTTPS with a certificate Android trusts, and whether HttpClient follows or blocks redirects. Checking the network security config is also worth doing. A test should confirm both requests go to the HTTPS URL, and that the success and failure callbacks still fire as before.